When the chapter list request answers but the response holds no usable list, the listener handles it with its own separate toast-and-hide code instead of the ordinary failure path. That case should be handled exactly like any other failed chapter list load, so behaviour stays consistent.

Right now, onSuccess builds activity.chapterList from the response with CmChapterList.getInstance. When that comes back null, it shows the "加载失败，请重试" toast, calls AppUtils.hideLoading itself and returns early, because the return skips the hideLoading at the end of the method. That is a second, hand-written copy of the failure handling. Whatever onFailure does, or comes to do, such as other cleanup or a different message, this path never gets it. I would rather route the empty-list case through onFailure(statusCode, response) and return. Then an answer that carries no list counts as a failure in one place only.

Two things still need a look in onFailure. It has to hide loading, or the spinner stays up after the early return. It also has to accept a non-null response, since until now it was probably only reached from the SDK's error callback. I'll update both comments about the early return.

A test should feed onSuccess a response that yields a null chapter list. It should check that the failure handling runs, that loading is hidden, and that nothing past the null check runs, including the code that expects ContentInfoActivity.contentInfo to be set.